The artist works screen loads the artist photo list with plain http requests on first load, on pull-to-refresh and when loading more pages. These calls should use https so the app's traffic is encrypted in transit. This probably also matters on newer Android versions, which can refuse cleartext requests by default. The same should hold across the rest of the app's API calls.

In ArtistWorksFragment, three places build a params map and call VolleyUtil.requestGET with the same artistPhotoShow address, each written as an http literal. The load-more path adds pageNum and hides tv_loadingMore in its callback. The other two stop mSwipeRefreshLayout. All three add openid only when it is not -1. I only need to change the scheme of each literal to https. The parameters, the callbacks and the path stay exactly as they are.

The repeated literal suggests pulling it into one shared base URL. That would be a larger refactor across many classes with differing hosts, so I am keeping this to a scheme swap. The same pattern repeats in MyPhotoFragment, HistoryPublishPhotoListFragment, several adapters and activities, and ChangePasswordActivity, and they all need the same edit. A project-wide search for remaining http literals is still needed. I also need to confirm that the servers answer https on the same paths. Image URLs that come back in responses may still be http and need a look. A test should check that each of the three requests goes out with an https URL, with unchanged parameters, including openid being left out when it is -1.